Switching a service proxy between JNDI lookup and direct stub creation with useJNDI keeps the address the old stub reported, so the rebuilt stub goes on pointing at the old lookup's endpoint instead of the one the new mode would resolve. An address the caller set explicitly should still carry over. Only an address the proxy read back from the old stub should be forgotten.

Right now useJNDI in VolumeManagerServiceProxy sets _useJNDI and nulls volumeManagerService, but it leaves _endpoint alone. The comments say volumeManagerService stays null until a lookup succeeds, and the javadoc says _endpoint is kept so the rebuilt stub points at the same address. I infer that init stores the stub's own address in _endpoint when nothing was set. That would mean a mode switch silently pins the new stub to the old mode's address, and it would defeat the point of re-resolving. The proxy cannot tell an address the user chose from one it read back, because both live in the same field.

I'll add a _endpointSet flag that only setEndpoint sets. useJNDI then clears _endpoint unless that flag is true. I'm not clearing unconditionally, because that would throw away an explicit setEndpoint that callers rely on across a switch. The javadoc needs rewriting to match. The same pattern exists in the sibling proxies: SwitchPort, San, Vlan, Router, Subnetwork, BootServer, ScheduledTask and others, so all of them get the same edit. Tests should cover two cases. First, after a call with no setEndpoint, useJNDI(false) leaves the rebuilt stub at its own default address. Second, after setEndpoint, the address survives the switch.